On the image upload screen there are three add-photo slots, but only the first one works. Tapping the second or third slot either does nothing or puts the chosen picture into the first slot. Also, if one file fails to upload, the rest of the submission carries on as if it had succeeded. Each slot should get its own picture, and a failed upload should stop the submission instead of being silently skipped.

Right now onClick handles add_camera and opens choosePicMethod. Nothing handles add_camera2 or add_camera3. The gallery result path always calls mHelper.onCusGalleryResult(data, 1), so every pick lands in slot one. I'll keep a field, mCurrentImg, and set it to 1, 2 or 3 in each slot's click branch before opening the chooser. The result handler then passes that field instead of the literal 1. This is simpler than carrying the slot through request codes or intent extras, because the chooser flow stays unchanged.

Edge cases need a look. imagePath is still taken from mHelper.getImg1() after a pick, which is probably wrong for slots 2 and 3. The camera branch of onActivityResult likely also hardcodes a slot, and I need to confirm the new view ids are wired as click listeners. In the upload loop, a blank attachmentId now returns null instead of continuing, so the caller must treat null as failure. Tests should check that each slot shows its own image and that one failed upload aborts the submit.